The popup base activity's banner ad code uses unreadable names from the Google Mobile Ads library: a class called e_2, methods a, b and c, AdSize.g, and AdRequest builder calls that are all just a. Nobody can tell what these do, and they will not match the published SDK API, so the ad code is fragile and hard to maintain. The activity should use the SDK's documented public names for the ad view, its lifecycle calls, the banner size, the test-device request and the load call. Ad behaviour should stay exactly the same.

Right now PopupBaseActivity holds an ad view typed as e_2. In onDestroy it calls adView.a() and then clears the field. It calls b() in onPause and c() in onResume. loadAd builds the view with AdSize.g, sets the unit id from R.string.advert_id, adds it to adContainer and shows the container. It then builds a request with .a(AdRequest.a).a() and passes it to adView.a(...). Going by where each call sits, these map to the standard AdView API: destroy when the activity is destroyed, pause on pause, resume on resume, and loadAd for the request. On the builder, the first a adds a test device and the second builds the request. AdSize.g is probably SMART_BANNER, and AdRequest.a is probably DEVICE_ID_EMULATOR. I should check those two constants against the SDK before I commit to them, because a wrong size or a dropped test device would change behaviour without any error.

I am switching to the real names, not wrapping or commenting the short names, because the short names do not compile against the normal SDK artifact. Other files probably use the same names, so they need a look as well. The null checks around adView stay as they are. onDestroy still nulls the field after destroy, so a later loadAd creates a fresh view.

There is no logic change, so a test only needs to confirm that the activity compiles against the public SDK. Beyond that, it should confirm that loadAd adds exactly one ad view to adContainer and makes the container visible. A second call must not add another view while adView is non-null. Pause, resume and destroy should be forwarded to the ad view, and doing nothing when no ad was loaded.